The photo viewer refers to its helper classes by names that say nothing, such as d0_2 and b_2. Someone reading the fragment cannot tell what the shutter-editor click or the posted logo runnable does without opening those classes. These helpers should carry names that state their purpose, and behaviour must stay exactly the same.

PhotoViewFragment uses two opaque helpers. The editor shutter click listener is built as b_2(this, 4), and in the watermark-count branch, after storing pref_show_indicator_more_watermark, it posts d0_2(PhotoViewFragment.this, hide, 2) to the main looper. Going by their doc comments, b_2 is a click listener that switches on a kind: 1 closes the activity and 4 opens the sticker editor on the viewer's photo. d0_2 is a Runnable that hints the logo on the photo can be changed. I am renaming them to ClickActions and LogoHint and keeping their packages, fields and constructor signatures, so the kind arguments 4 and 2 pass through unchanged.

A rename alone carries no behavioural risk. The real work is finding every reference. CollectionActivity builds b_2(this, 1) for its back arrow, so it needs the new name too. I'll search the whole project for any remaining b_2 or d0_2. A quick check is that the project builds, and that the back arrow, the shutter-editor click and the logo hint still act as before.